The test helper that opens an activity always attaches a surface to the main player's view. That means an SD-card playback test cannot open the calendar screen, which has no such view, or the recording player, which uses a different view. Tests need both.

Right now `Player.open(cls, intent)` builds and sets up the activity through Robolectric and records the controller in `opened`. It then unconditionally calls `surface(c.get(), R.id.playerView)`, sends a connectivity broadcast and idles the main looper. That hardcoded id works for the live-view player. The SD playback flow goes through `PlaybackActivity`, a calendar with no video surface, and then `PlayRecordingActivity`, whose texture view is `R.id.rec_player`. For the calendar, calling `surface` with `playerView` would probably fail because the view isn't there.

I'll add an overload that takes the texture view id, and treat 0 as "no surface". The existing two-argument `open` delegates with `R.id.playerView`, so current callers keep their behaviour. A boolean flag would not cover the recording player's different view, which is why I'm passing the id itself. The broadcast and the looper idle still run in every case. The new SD test should open the calendar with 0 and open the recording player with `rec_player`. It should then check that frames decode and that the loading indicator goes away.